The horoscope detail screen still reads the click-has-happened flag through the old `getLibMoonDataStore2` accessor. Other code is moving to a single shared `LibMoonDataStore` extension on context. The menu-icon spin should keep reading the same flag from that shared store, so every screen sees one consistent settings source.

Right now `CollectMenuRotationLambda` builds a `MappedFlow` over `getLibMoonDataStore2(activity).data`, keyed by `SettingKeys.clickHasKey` with a default of false. It collects that flow into `MenuRotationCollector` for as long as the calling coroutine lives. Other call sites, such as the zodiac sign updater, are switching to `applicationContext.LibMoonDataStore.data`. Leaving this one on the older accessor risks it reading a different store instance, so the flag that `SetFlagSuspendLambda` writes might never reach this screen. I swap the import and use `activity.LibMoonDataStore.data`. The key, the false default and the endless collect stay the same.

`MappedFlow` apparently no longer comes back typed as `Flow<Boolean>`, so I cast it, the same way the zodiac file casts to `Flow<Int>`. The cast is unchecked, so the stored value for `clickHasKey` probably needs to really be a Boolean. A test should check two things: with the key missing, the collector gets false and the icon spins; once true is written to the shared store, it gets true.